On the contact call request screen, two problems need fixing. If loading the page content fails, the screen stays stuck in the error state with no way to recover, so the user should be able to trigger a Refresh to retry. Separately, tapping the call-to-action repeatedly can send the call request more than once. Each burst of taps should produce exactly one request.

The pages stream uses retryWhen, but the notifier it returns is errors flatMapped onto events.filter { false }. That never emits, so after the first load error the upstream is never resubscribed and the error stays final. I want a retry whenever the user sends ContactCallAction.Refresh. So the notifier becomes the next Refresh event, with take(1) so each error waits for one Refresh instead of building an ongoing subscription. The replay(1)/autoConnect setup stays as it is.

On the CTA, throttleFirst(500 ms) followed by delay(1 s) lets a second tap through if it comes after 500 ms but inside the one-second delay, so two requests go out. A longer throttle window is a guess at the timing. What I actually want is to ignore taps while one is pending. Converting to Flowable with BackpressureStrategy.DROP and flatMap with maxConcurrency 1 over a delayed single item does that: while the inner delay runs, upstream demand is zero and extra clicks are dropped. withLatestFrom still reads the answer when the delay ends. Tests should cover: error, then Refresh reloads; no reload without Refresh; taps at 0 and 700 ms produce one request; a tap after the first one completes sends another.